On the Water pH screen, typing something that isn't a number into the pH field, such as a stray symbol or text, makes the app crash when the user submits. It should instead tell the user to enter a valid Water PH and let them correct it.

Right now, once the field is known to be non-empty, the submit handler calls Float.parseFloat(waterPh) directly to compare against 14.0. Any input that fails parsing throws NumberFormatException inside the click listener, and nothing catches it, so the activity crashes. The value that gets sent is the original text, not the parsed float, and I'm leaving that as it is.

I'll add a small isValidNumber helper that tries the parse and returns false on NumberFormatException. I'll check it before the upper-bound comparison and show a "Please enter a valid Water PH" toast when it fails. I could wrap the whole branch in a try/catch instead, but that would tangle the parse error with the sending code. A separate check keeps the existing "greater than 14" message path intact. Note that parseFloat accepts inputs like "NaN" or "1e1". "1e1" parses to 10 and would pass, while "NaN" compares false against 14 and would be sent. A test should cover non-numeric text getting the new toast, "15" still getting the old toast, and "7" proceeding.